In SkinFetcher's decoding branch, the map of decoded textures is named capeCache, even though it holds every texture type and is not a cache. The name misleads readers about what the map is for. It should be named for what it actually holds, with no change in behaviour.

Right now, in the branch that builds a SkinPayload, the loop over map.entrySet() decodes each entry's base64 value into a TextureData with its handle and puts it into an EnumMap keyed by TextureType. That map is called capeCache. Only one branch is cape-specific: for TextureType.CAPE it sets handle.animated. Every type ends up in the map, and the map is handed straight to the SkinPayload constructor, so it neither caches anything nor relates only to capes. I will rename it to decoded, a local name that says what the map contains. I am not pulling the loop into a helper, because a rename is enough to fix the misleading name.

This is part of a wider naming cleanup. SkinLoadTask now uses source.provider and sourceInfo.label, and the remaining call sites probably need a look so they stay consistent. Behaviour does not change. Any existing test that checks that all decoded types, including an animated cape, reach the payload should still pass.